The dialog helpers and a few related dialog classes use unclear local and parameter names. Examples are mImageView and obj for the image viewer, positivePackageInfo for a plain package lookup, viewById for the open-game button, y for the screen height, and a Context parameter with a field-style m prefix. These names make the code harder to read and review. They also invite mistakes when someone edits the window-offset or package-icon logic. The goal is descriptive, consistent naming with no change at all to behaviour or to any public method signature's types.

In DialogUtil, showBigImage takes an ImageView called mImageView and an Object called obj. It reads the view's context into con and returns early if that is null. Then it builds an XPopup image viewer from the view's context, passing the view and obj along with an XPopImageLoader. startGameConfirmLoadDialog looks up a PackageInfo into positivePackageInfo and swallows NameNotFoundException. When the bean has no icon URL, it uses that info to load the app icon. It also binds the tv_open_game StrokeTextView to a local called viewById. show64BitPluginDownConfirmDialog takes a Context named mContext and computes lp.y from a local y that actually holds ScreenUtils.getScreenHeight(). None of the names is wrong in effect, but each misleads. The m prefix suggests a field. "positive" suggests there is a negative counterpart, and there isn't one. "y" reads like a coordinate when it is a height.

The fix is purely a rename. mImageView becomes imageView, obj becomes imageUri, and con becomes context. positivePackageInfo becomes packageInfo, viewById becomes tvOpenGame after its view id, mContext becomes context, and y becomes screenHeight. I'm keeping the null check on context and the early return, the placeholder radius of 20, and isShowSaveButton(false). I'm also keeping the 2/6 vertical offset expression exactly as written. Only identifiers change. I considered a larger cleanup, such as snake_case locals like game_icon and tv_content, or reusing the already-fetched context in the XPopup.Builder call instead of calling getContext() again. I'm leaving those for now so that behaviour review stays trivial.

The same naming problem shows up in neighbouring classes, so I'll fix them together. PluginDownloadDialog has the same y-for-height pattern with a 2/5 offset. It also has a local s for the formatted percent and a parameter l in onDownSpeed, which better reads as bytePerSecond. In UserProtocolDialog, the setter parameter for setClickCallBack is called onDismissListener even though it is a click listener. Its spans are clickableSpan1 and clickableSpan2, but they really are the privacy-policy span and the user-protocol span. GoogleServiceActivity passes a lambda to showGoogleServiceConfirmDialog whose first parameter is named dialog. I'll rename it to result so it doesn't look like a Dialog handle. Since only the lambda's parameter name changes, the callback type is untouched.

Edge cases are mostly about scoping. A renamed local must not shadow an existing field or another local, and lambdas must not capture the wrong variable. The new name context in showBigImage and show64BitPluginDownConfirmDialog needs a check against any field in DialogUtil. packageInfo needs the same check in its method. Parameter renames don't affect Java callers. Still, I'll check whether any Kotlin caller uses named arguments for these methods, because that would break.

For testing, behaviour should be identical, so the main check is that the project compiles. On top of that, a quick manual run should confirm three things. The image viewer opens from a thumbnail. The game-confirm dialog shows the fallback package icon and fires the callback with code 200. The 64-bit plugin and plugin-download dialogs still sit at their fractional screen offsets.